Local variable names in the SDK's page views are misleading. In the registration-result view, an Intent that opens the account-setting page is named `result`, which reads like a return value or an activity result. The names should say what each value actually is. Behaviour must not change.

When the setting button is clicked in ViewRegistResult, the handler calls SdkHelper.startRegisterRequest. It then builds an Intent for WaActivity with the PAGE_ACCOUNT_SETTING action, a "from" of "registResult" and the "account" string array, and passes it to startForResult with request code 5. The local holding that Intent is called `result`. In a click handler that also deals with activity results, the name suggests an outcome rather than an outgoing request. I am renaming it to `intent`, which matches how sibling pages such as ViewBindingResult already name their launch intents.

This is a pure rename, and the name is local to the block. The extras, the target activity and the request code all stay the same, so callers and the receiving page see identical data. The same cleanup goes through the other views: ViewSelectPay and ViewPayLoginDialog get the same Intent rename, and vague parameters and locals elsewhere are renamed too. No new test is needed beyond confirming that the build compiles and the account-setting page still opens with request code 5.